The code in MWAClient that builds a choice list from a "{$LIST$...}" bean value names its variables `string` and `str`. Those names say nothing about what they hold, which makes the parsing loop harder to read and maintain. I want clearer names, with behaviour left exactly as it is.

When the mode is ':' and normalInputBeanValue starts with "{$LIST$", the code strips the first 7 characters and the final character. It tokenizes the rest on commas and fills an options array for an MWA_Choice bean. A token prefixed with "$SELECTED$" loses that prefix, and its index is marked selected. The logic is fine. The problem is that the stripped payload is called `string` and each token `str`. Those names echo the type rather than the meaning, and they are easy to mix up inside the loop. I'll rename them to `listText` and `option`. I'm not pulling the parsing into a helper, because that widens the change beyond readability.

This is a pure rename. The substring bounds, the tokenizer delimiter, the countTokens sizing and the selected-index handling all stay identical. So does the skipping of empty entries between consecutive commas that the preceding comment describes. Both variables are local to this block, so nothing else needs updating. Existing behaviour tests for list parsing, including a "$SELECTED$" entry and an empty entry, should still pass unchanged.